The property gain tax classes still go through the old base-class API. They fetch the canton's gain tax schedule through a method named `calculateNatural`, derive rounding from the canton via `input.getCanton()`, and report whether to go on with `result.isSuccess()`. The shared base API now offers a schedule accessor, a rounding setting on the parameters, and a "can continue" check. The flat-rate variant has to follow that API like its siblings, with the computed taxes, surcharges, the 40% cap and the line items left unchanged.

Right now the flat-rate gain tax calls `calculateNatural(input)` twice: once to get the scale and look up the simple rate at `rateGain`, and once to get the tertiary table that gives the allowance by holding period. It passes `input.getCanton()` to every `roundRappen` call, three of them in all: the exemption, the bonus, and the 40% limit amount. Both calculation methods end by returning `result.isSuccess()`. The other subclasses, the annual-rate, holding-years and base property gain tax, are moving to `getSchedule`, `input.getRounding()` and `result.canContinue()` in the same change. This class has to match them, or it would probably stop compiling once the old names are gone, or at least drift from the others.

This is a mechanical rename, not a behavior change. I swap each call for its counterpart and leave all the arithmetic alone. The 4.2 state factor, the `surcharge` as the simple rate times 4.2, the bonus from `a100` with `RateTable.Side.UNDER`, and the capping of `bonus` at `limitAmount - exemption` all stay exactly as they are. The one thing that could differ is what `canContinue` means compared with `isSuccess`. If it lets warnings through where `isSuccess` did not, the return value could change for results that carry non-fatal messages. I need to check that in the base result type, but the sibling classes adopt it the same way, so staying consistent is the right call. The same goes for `getRounding()`: it should give the same rounding as the canton-derived one did.

For tests, the existing flat-rate cases should produce identical line items and amounts. That includes a case where exemption plus bonus goes over 40% of the taxable gain and gets capped, and one where the tertiary table is missing so the allowance is zero. A case with a non-fatal message in the result would pin down the return value.